Several chart screens configure an axis on the chart view by calling applyAxis, setValueAxis, setScale or setLabelFormatter, each with a side flag, a ChartAxis and an inner-line flag. The view does not accept these names, so those screens cannot use it. Each name should do exactly what setAxis does.

The view already takes its axis configuration through setAxis(left, axis, innerLine), but the screens use four other names for the same operation. I could rename every call site in the screens. Instead I give the view four thin methods with that exact signature that forward straight to setAxis. That keeps the screens as they are and leaves a single code path, so none of the aliases can drift from setAxis. I mark them final to make clear they are only forwarders. The class is already final, so this changes nothing for subclasses. setLabelFormatter is an unclear name for something that sets a whole axis, but it is the name the screens use, so I keep its meaning identical to setAxis.

A test should call each alias for both the left and the right side, with innerLine true and false. It should check that the resulting axis state and drawing match a direct setAxis call. The callers probably still need a look to confirm that they pass their arguments in the order setAxis expects.